The user-state accessors have vague or misleading names, such as setNeedsSessionRefresh, setHasNewCoinTransactions, setState and getCoinsRefreshFlag. Several callers use different names for what is probably the same flag. The names should say what each stored value means, so callers stay consistent and the code is easier to follow.

In NotificationController there are two write paths. When a session refresh can't be forced right away, it calls setNeedsSessionRefresh(true) on the user state. A silent notification calls setHasNewCoinTransactions(true) and then posts RequestFetchCoinTransactionsEvent to the open transaction screen. The reader side uses other names. TranFragmentPresenter checks getCoinsRefreshFlag, and TransactionListLoader clears setBubbleShown(false) on refresh. With that mismatch it is hard to tell which writer feeds which reader.

I'm renaming the accessors to say what the values mean. The silent-action flag becomes setPendingRefreshTransactions, which matches isPendingRefreshTransactions in the presenter and the false reset in the loader. The deferred session flag becomes setRenewTokenNeededOnLaunch. This is a rename only and behavior stays the same, so every caller has to switch in the same step, along with the user-state class itself, which still needs a look. A test should check that a silent notification sets the pending flag and that the flag reads back true before a refresh and false after one.